The guide hand widget is named with a stray "01" suffix, as if it were the first of a numbered series, yet it is the only guide hand view there is. The name and its doc comment are confusing to readers. Rename it to a plain name so code and tests refer to it cleanly, with no change in behaviour.

The widget GuideHandView01 is a FrameLayout that, from each of its three constructors, calls startFrames. That method adds an ImageView and starts it on the hand_00000 frame. Nothing about the class is numbered, and the "01" in its name and in its "Guide Hand Gesture 01" comment suggests variants that do not exist. I am renaming the class to GuideHandView and dropping the number from the comment. While I am in that file, I am also replacing the bare -2, -2 layout params with LayoutParams.WRAP_CONTENT, since that says what the values mean without changing them.

A rename breaks every reference to the old name. The test for the guide helper imports the widget, checks that the merged guide contains an instance of it, and constructs one directly to step through the frames. All three uses need the new name. Other references probably exist in the game UI, possibly in layout XML as well, and I still need to check for them. The test assertions stay as they are: the guide must contain the hand view, a click must dismiss the guide, and the first frame must be hand_00000 before it advances. These pin down that nothing changes except the name.